The runnable that `removeFromParent()` posts to tear down the image picker is called `ImagePickerCloseRunnable2`. The name is vague and its numeric suffix says nothing about its job, so readers confuse it with other close callbacks. Give it a name that says it removes the picker, with no change in behaviour.

`ICImagePickerWnd.removeFromParent()` checks `getParent() != null` and, if there is a parent, posts an `ImagePickerCloseRunnable2` built with the window. According to its doc comment, that runnable tears down the popup, the camera, the preview and the bitmaps, and each step is guarded so that any part never created is skipped. That is a removal routine. The "Close" plus "2" name hides this and invites mix-ups with the neighbouring picker callbacks, such as the cancel and dismiss listeners. I'm renaming the class to `ImagePickerRemoveRunnable` so it matches the method that posts it. I'm not merging it into another callback, because the purpose of this change is clarity and no behaviour should move.

The rename has to reach the class declaration and its constructor, the import and the `post(...)` call in `ICImagePickerWnd`, and `RemoveViewRunnable`, whose field and constructor parameter use the type. Anything else that references the old name still needs a search. No logic changes, so a test only needs to confirm that everything compiles and that calling `removeFromParent()` with a parent still posts the teardown.